The start command always opens the app at its launcher activity. To get a screenshot of any other screen, it first has to walk through the splash and every screen in between. Some screens need no input and could be captured directly. I want a way to tell the start command which screen to open first, while the default run stays exactly as it is now.

Right now the method builds a MAIN/LAUNCHER intent for package photo.editor.background.eraser. It asks the package manager for the first matching activity and loads that class as the first `next`. The launcher intent is also reused as the `intent` passed to `Robolectric.buildActivity`. The loop then follows opened screens, up to 10 of them. There is no entry point other than the launcher, so any screen reachable only after the launcher can never be the starting screen.

I'll read a system property, `start`, holding an activity class name, and default it to empty. When it is empty, both the intent and the class are exactly what they are today. When it is set, the first activity is built with an explicit intent that uses setClassName on the app package plus that class, and the class itself is loaded by that name. A misspelled name fails at Class.forName or asSubclass, which is acceptable for a manual tool. I still resolve the launcher when `start` is set. That costs little and keeps the code simple. The doc comment should say -Dstart exists. Things worth checking: a named screen opens and is captured, and an empty property still begins at the launcher.